The effect graph panels decode their encoded label and tooltip strings through two differently named decoder classes. The reverb, filter and notch panels use one name, while the multitap delay panel already uses another. The delay panel also calls its localizer through a different method name from the others. We want every graph panel, the reverb graph included, to go through the same decoder class and the same translate call. That way there is one consistent path to maintain and the duplicate goes away.

Right now ReverbGraphPanel builds its tooltip and its two axis captions by constructing a LongStringDecoder over a long array. It calls toString on it and passes the result to the reverb translator's translate. The "1 " prefix on the horizontal caption and the drawing coordinates are plain code around those calls. The multitap delay panel already constructs LongArrayStringDecoder with the same long-array shape, so I am settling on that name as the single decoder. I am not keeping both or adding an alias, because two classes doing the same job is the inconsistency I want gone. The long constants stay exactly as they are. Only the class that decodes them changes, so the decoded text should come out the same, provided the two classes really decode identically. That still needs a look before I delete the old one.

The same swap has to happen in FilterResponsePanel and NotchResponsePanel, including the dB labels that feed font metrics for the margins. In the delay panel, strings.getString becomes strings.translate. After that, any remaining references to LongStringDecoder need to be found and changed before the class can go. A useful test would render each panel, or just decode these arrays, and check that the tooltips and axis labels match what the old decoder produced.